When a chat photo has not been downloaded yet and I send it to a project's map album from ChooseProjectActivity, it can end up saved several times. Today the screen downloads every entry in the image's list, and every finished download adds the photo again. A photo picked once should land in the project exactly once. This holds whether I pick it from the chat menu or by long-pressing it in the photo viewer. A download that finishes after I have left the screen should not write into a project.

Right now albumForMap returns early for anything that is not an image message. If the original path exists locally, it copies the file into the project. Otherwise it loops over every V2TIMImage in the message's list and calls downloadImage for each one, whatever its type. Each onSuccess sets the message's data path and calls albumForMap again. A message whose list holds several sizes therefore starts several downloads. Once the data path is set, each later callback can copy the same photo again, so one pick turns into duplicates. That is the bug.

I want to keep the existing re-entry design and narrow only the download step. Inside the loop I start a download only for the entry whose type is V2TIM_IMAGE_TYPE_ORIGIN. The original is the file we mean to save, and at most one re-entry follows. I could break after the first download instead, but then I would depend on the list order and might fetch a thumbnail. Filtering by type says exactly what I mean.

The callback can also arrive after this activity is gone, and with it the chosen project. So I re-enter only when !isDestroyed(). An empty but non-null path still does nothing, and I leave that alone. ChatActivity now passes msgInfo as a serializable list, so the intent handling probably needs a look. The test should pin down that one un-downloaded photo adds exactly one project photo, both from the menu path and from the viewer's long-press path.